In IdentificationUserDataForm, the public field that holds the birthday entry's FieldData is simply called `value`. Since FieldData has its own `value` string, the code reads as `this.value.value` in getFormModel and in both submit-state checks. It is hard to tell which one is the holder and which is the date text. I want the form's field renamed so the holder and its string are clearly separate. The form's behaviour, the model it builds and the submit-button logic must stay exactly as they are.

Today the form keeps one FieldData instance in a public field named `value`. Both constructor branches create it the same way. The Russia-layout branch builds a FormScreenBinding and the common branch builds a FormFieldsBinding, and each then assigns `new FieldData(null, 3)`. getFormModel reads the field into a local, passes that object to UserPartialDataModel, and also passes `parseDateToSeconds(fieldData.value)`. refreshCommonSubmitState and refreshRussiaSubmitState each decide the submit button's enabled state from a chain of blank checks. One link in that chain is `StringUtils.isBlank(this.value.value)`.

The trouble is purely about naming. The outer `value` is the form's reference to the FieldData object, and the inner `value` is the birthday string inside it. The submit checks read `this.value.value`, which looks like a typo or a redundant hop. A reader has to look up FieldData to see that the two are different. The field's doc comment has to say "value.value" to explain it, which shows how awkward the name is. The field acts as the state of the birthday entry, so `dataState` names the holder's role and keeps `.value` for the string alone.

I could instead rename the string field on FieldData. That would reach into a class that other code probably uses, and UserPartialDataModel receives the whole FieldData, so it likely reads `.value` too. Renaming on that side widens the change with no gain. Renaming the form's field keeps the edit inside this class. FieldData's field name stays as it is, and every `.value` that remains clearly means the date text.

This is a rename only. The constructor assignments still create `new FieldData(null, 3)` in both branches. getFormModel still passes the same object and the same parsed seconds, and the trailing constant arguments (36 and 64) do not change. Both submit checks keep their five conditions in the same order with the same `? false : true` result. There is no null case to think about beyond today's. The field is set in both layout branches before any text watcher is attached, and the new name does not change that order. The `viewBinding` field and the `kind`-based casting are not involved.

What else has to change is every reader and writer of the old name. Inside this class those are the two constructor assignments, the two locals in getFormModel and the two submit-state methods. The field is public, and `this` is handed to RussiaUserDataTextWatcher and the common text watcher. So I still need to search the project for any outside access to the form's `value`. A date-picker callback that stores the chosen birthday is the most likely place. Any such spot has to move to the new name, or it will stop compiling.

A test should pin down that behaviour does not move. With the birthday FieldData's `value` blank and every other field filled, both refresh methods should still send false to eventPresenter. Once it holds a date, they should send true. getFormModel should still return a UserPartialDataModel that holds the same FieldData instance the form created, with seconds parsed from its value, for both the common and the Russia layouts. A build across the whole project is the main check that no outside reference to the old field name remains.